The job tests that run against the local backend replacement break once more than one test class runs in the same JVM, or once a test needs a real logged-in user. A later class can end up talking to a backend it cannot reach. ARouter and the utility library still hold the first test's Application. Delayed work on the main looper, such as dialogs and auto-refresh, never runs. Each new test area also copies its own login, navigation and click helpers. The shared support should give every test class a working backend and a freshly bound router. It should let delayed UI work happen and offer common helpers for logging in and driving screens.

Today `startBackend` starts the backend only when the `app.server` system property is unset, stores the backend's base URL in that property, and then calls `resetRouter`. The system property lives at JVM level. Robolectric, though, gives each sandbox its own copy of the backend's classes. The first class to run sets the property. Every later class in another sandbox then sees it set and starts nothing, so its `Backend` copy has never been started. I think the check has to be about this sandbox's backend, `Backend.baseUrl()` being null, and not about the global property.

There is a legitimate case where nothing should start: build/start.sh points the app at a backend that is already running. I'll let it say so explicitly with `app.server.fixed`. Then `startBackend` starts a backend only when that flag is absent and this sandbox has none. It writes `app.server` whenever a base URL exists, so the Application picks it up. When the flag is set and no backend runs here, whatever `app.server` start.sh passed stays untouched.

The router reset is in the wrong place. `startBackend` is a @BeforeClass hook, and it calls `resetRouter` before the test's Application exists. ARouter then still binds the first Application it ever saw. I'll drop that call and document that `resetRouter` belongs in a @Before, where `RuntimeEnvironment.getApplication()` is the current test's Application. After clearing ARouter's statics and suspending `LogisticsCenter`, `resetRouter` should initialise the app's `router.Router` against that Application. It should also re-init blankj's `Utils`, which likewise caches the first Application and its activities. Test classes that already call `Router.init` themselves after the reset keep working; the call just becomes redundant for them.

`idle()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs what is queued now but never moves the looper's clock, so anything posted with a delay never fires. I'll advance the clock by 100 ms in each of the 20 rounds, about 2 s in total, and keep the 25 ms sleep so backend answers can arrive on other threads. That may run delayed work earlier tests never saw, so existing assertions deserve a check.

Other test areas have started to grow their own copies of the same helpers: logging in the seed user, opening the activity the app just asked for, reading a screen's texts, finding and clicking a view by its text. I'll put shared versions here. `login` goes through `LoginViewModel` exactly as the login screen does, with two rounds of idling, and fails loudly if `UserSession` is still not logged in. `started` takes the next started intent from the shadow Application. It checks the component class name, then builds and sets up that activity with the same intent. `clickText` finds the first visible `TextView` under the root it is given whose text matches exactly; that root can be the latest dialog's decor view. If the match is not clickable it walks up to the nearest clickable parent, then clicks and idles. `find` skips views that are not VISIBLE, so hidden duplicates are never matched. `dialog` and `toast` wrap ShadowDialog and ShadowToast. `dialog` throws when no dialog has been shown, so the test doesn't hit a null pointer.

Tests should pin down that two test classes run in one JVM each get a reachable backend and a correctly bound router. They should show that a login followed by navigation opens the expected activity class, and that delayed dialogs become reachable through `dialog()` and `clickText`. `login` is a strong check in itself: an unreachable backend shows up there straight away.